When a player leaves a game, the play time sent to the server comes out as zero or near zero, no matter how long they actually played. This happens both when they quit through the exit dialog and when they are signed out and the game closes at once. Closing a game should report the real time spent in that session, and the counter should start fresh only after that report. Play-time reports feed the game-time records and the per-play callback, so wrong values distort every downstream statistic.

In BaseGameActivity, showExitDialog calls PlayTimeManager.getInstance().reset() as its very first step. A comment there says the counter is reset before the dialog opens. It does this before refreshRecommendGames and before the AppInfo.isLogin() check. Later, the code that fires the play callback reads PlayTimeManager.getInstance().getPlayTimeSeconds() into playTimeInSeconds. That code passes the value to playCallback.onPlayed and, probably, to the gametime report. Because of the early reset, any quit path that goes through showExitDialog has already zeroed the counter by that point. That covers both the dialog path and the signed-out immediate-finish path. So the reported time is only the few moments between opening the dialog and finishing.

My fix is to drop the reset from showExitDialog. I will reset right after getPlayTimeSeconds() is read, so the counter restarts only once this game's time has been captured. I could instead snapshot the time inside showExitDialog and pass it along. But the report code already reads the manager directly, so moving the reset next to the read is the smaller and clearer change. The reset comes before the lastPlayTime check that compares the elapsed time against 5000 ms. That means it runs even when that throttle suppresses the callback. It still needs a look whether any other caller depended on the early reset.

For tests, I will use ShadowSystemClock.advanceBy to add six seconds of play before quitting, in both the dialog flow for g1 and the signed-out back-press flow for g2. The test helper filters HxServer.reports() for the "game/xyxjili/gametime_report" kind with a matching gameid and takes the largest gametime. Each test then waits for that value to be at least 6, which pins the reported time to real elapsed play rather than zero.